Test helpers that wait for server calls are copied across several test classes, and the copies disagree. Some wait only for running calls, then idle the main looper once, and ignore queued ones or calls started by handled answers. The after-test cleanup in the base class does its own variant. Tests need one reliable way to wait until every call is answered and handled, so results don't leak between tests.

Today CustTest and the FundsTestBase helpers each define a static settle() that polls the OkHttp Dispatcher from RetrofitManager's Retrofit callFactory. It waits for running plus queued calls to reach zero, idles the main looper, and checks again, so calls started while answers are handled are also waited for. HomeBase, MineSupport and CloudTest have weaker copies that check only runningCallsCount and idle once afterward. That misses queued calls and any follow-up request a handler fires. AppTestBase.finishCalls in @After does something similar, so a late call can still land in the next test.

I'll move the thorough version into AppTestBase as one protected static settle(), keep the loop that idles and re-checks, and have finishCalls call it. Then I'll delete every subclass copy along with the imports it no longer needs. In CustTest that means RetrofitManager, Callable, Dispatcher and OkHttpClient. Keeping per-class versions and fixing each one would just invite drift again. Subclasses that relied on the weaker copies will now also wait for queued calls and chained follow-ups, which should only make them steadier. The existing call sites in CustTest need no edits. A test should show that a request chained off another's answer is done before settle() returns.